The composition centre opened from the basket tab is broken. A screen that declares its layout as getLayoutId2 ends up with the default layout id, and the centre registers its hide-keyboard callbacks as `listeners`, which the base activity does not have. Both should work without breaking existing screens.

BaseActivity inherits getLayoutId without overriding it, probably from LoginPage, and every screen is expected to override it. Anything left unset gets defaultLayoutId, which is -1. So a screen that names its layout method getLayoutId2 never has it consulted. The fix is an open getLayoutId2 that defaults to defaultLayoutId, with BaseActivity's getLayoutId returning it. Screens that already override getLayoutId keep winning. If a screen overrides both, getLayoutId decides. Screens that override neither still get -1.

For the callbacks, hideInputCallbacks holds the () -> Unit actions that dispatchTouchEvent runs on the main thread before the keyboard is hidden. The centre, probably through the focus listener on ZujuanCenterFragment, adds to `listeners` instead. I make `listeners` a getter that returns hideInputCallbacks, not a separate list. That way whatever is registered under either name lands in the one list the touch handling runs, and reassigning hideInputCallbacks is followed too. A test should open the centre from the basket tab, see the paper in progress rendered, and check that a touch outside an input runs a callback registered through `listeners`.